The money box screen does not build against the current shared code. It still extends the old account base activity, declares its trip manager as an AccountController, takes its layout from a LayoutIds constant holder, and imports RequestCallback and DialogListener from packages where they no longer live. The screen should compile and behave as it did before: it loads payment data, shows the balance, and uses the same layout and toolbar. It should be consistent with the other order screens that are being moved to the same base.

Today MoneyBoxActivity extends AccountBaseActivity. Its createTripManager is declared to return an AccountController, but the body already builds a PaymentLoader. setupContent inflates LayoutIds.activity_money_box and then builds the toolbar with R ids and strings. The imports point at app.client.pda.android.* packages for LayoutIds, AccountController and RequestCallback, and at app.util.DialogListener. The related screens are being moved the same way. CarSharingReservationActivity and the new CouponActivity both extend BaseOrderActivity and use R.layout directly. The callback now comes from app.pda.android.mobile.shared.requests.callbacks.RequestCallback.

So I switch the superclass to BaseOrderActivity. I narrow the override of createTripManager to return PaymentLoader, which is what it actually constructs. That avoids casts wherever the activity calls payment-specific methods. It does rely on BaseOrderActivity's createTripManager return type being a supertype of PaymentLoader, which I still need to confirm. I replace LayoutIds.activity_money_box with R.layout.activity_money_box, since the layout is expected to be in the app's own R. I keep the R import from the easysharebusiness package. DialogListener becomes the nested DialogUtils.DialogListener. I drop the AccountController and LayoutIds imports instead of keeping a second path to the same ids.

I still need to check that the hooks MoneyBoxActivity overrides or calls exist on BaseOrderActivity with the same signatures. Those include setupContent, createToolbar, getAccentColor and the data-ready callbacks that trigger the payment definition request. The anonymous RequestCallback and DialogListener implementations must still match the relocated interfaces. A build is the main check. Beyond that, a manual or instrumented run should confirm the screen inflates activity_money_box, the toolbar back action finishes the screen, and the balance set through setMoneyBox shows once payment data loads.